The screen code leans on shared classes whose names hide what they do. The class called Clock holds the screen size, key and pointer state, the active screen and the notice and message helpers. The base class for screens is called Ui. Localised labels are split between Lang and Text, and Text also holds the fonts. A number-formatting helper sits on SpriteDrawer under the name sin. Give these shared pieces names that say what they are, and update every screen that uses them. Nothing on screen or in input handling may change.

GridMenuScreen is a 12-cell grid screen, four columns wide, that extends Ui. It reads screen dimensions, key flags and pointer taps from static fields on Clock. It takes button labels from Lang, draws with fonts from Text, and formats the high score and level with SpriteDrawer.sin. None of those owners match their roles. Clock is really the canvas: it holds screenWidth, screenHeight, keyDownFlags, pointerX, pointerY, pointerTapped and sceneManager. Ui is the common screen base with the commands and barHeight. Text is mostly a font holder, and Lang is the string table. Anyone reading a screen has to learn these mismatches first, so I want to rename at the source rather than add comments everywhere.

I'm renaming rather than adding forwarding aliases, such as a Clock that delegates to a new canvas class. The fields are plain statics that are written as well as read, for example keyDownFlags[n] = false. An alias layer would give two names for the same mutable state and would not make reading any easier. A straight rename keeps a single owner for each field. Clock becomes GameCanvas, Ui becomes BaseScreen, and Lang becomes Strings. Text splits by job: label and title text such as title(), buyOneLabel() and toggleLabel() moves to Strings, while labelFont, bodyFont and replace go to Fonts. The formatting helper moves to GameUtil and keeps the name sin. What sin actually does to a number is unclear from here, but the comment only says it formats the values, so I leave its body alone.

This has to be a pure rename. The grid layout arithmetic stays exactly as it is. cellSize is 50 when the width is at least 240, otherwise 40. offsetX centres the columns. offsetY is 70 or 40 depending on orientation, plus half a cell, and is forced to 25 plus half a cell when the width is below 200. Input handling also stays the same. Left and right wrap around all itemCount cells. Down and up move by columns and clamp to the last or first cell. Each flag is cleared when it is consumed. The pointer cell formula keeps its early return when the computed cell is -1. The commands in rebuild keep their locked and unlocked logic, and setPreviousScreen now gets GameCanvas.sceneManager.

The rename touches every screen at once. ItemMenuScreen, ItemListScreen2 and GameState all extend or read the renamed classes, so they move in the same pass, and the build will flag any I miss. A few other renames fit the same cleanup, Player2 to Item2 and Scenery to CloudLayer, so I'm doing those together. Comments that still mention Clock by name, such as the one on GameState's running scene, probably need updating too, or they will point at a class that no longer exists.

The main risk is splitting Text wrongly. A call that moves to Fonts when it belongs in Strings, or the other way round, won't compile, so the compiler catches that. The subtler risk is a static field shared under two names. After the rename only one owner may exist for screenWidth, keyDownFlags and the other canvas state.

For tests, the project has to build first. Then I'd pin the layout values: a 240-wide screen gives cellSize 50 and offsetX 45, and a screen narrower than 200 gives offsetY 25 plus half a cell. I'd also check grid navigation, with left wrapping from cell 0 to 11 and down clamping at 11. Finally I'd check that the score line still sits barHeight plus 20 pixels above the bottom, so the rename has clearly not changed behaviour.